In the centre-parent progress dialog, the chosen background colour is ignored when the image variant is in use. The spinner shows the default look rather than the requested tint. The image variant should take the colour just as the plain variant does, so the look stays consistent.

In the PROGRESS_TYPE_CENTER_PARENT branch, the code always passes mProgressBarCenterParent to setProgressBackground. When isProgressWithImage is set, that field is never looked up and stays null, so no tint is applied. The existing comment says so. The view that is actually on screen in that case is mProgressbarCenterWithImage. The fix is to choose the target by the same isProgressWithImage flag that decides which view gets found. I could look up mProgressBarCenterParent in both cases, but that would tint a view the user never sees. Picking the live view keeps the tint on what is visible, and the stale comment can go.

I still need to confirm that setProgressBackground handles a null view gracefully and works with whatever type mProgressbarCenterWithImage has. A test should show this look with a background colour set and check that the image-variant view is tinted. The plain variant should keep the same behaviour.